When I type "@Bo" in a group chat, the member suggestion list shows "Bob Lee", but the letters I typed are not coloured in the row. The matching part of each suggested member's name should be highlighted so I can see why it appeared in the list.

In SuggestedGroupMemberAdapter, onBindViewHolder binds first_name plus last_name into rowBinding.name. It then calls highlightSearchQueryInUserName with full_name. That method finds the first match of currentQuery, builds a spannable and adds a ForegroundColorSpan, but the spannable never reaches a view, so the row keeps the plain bound string. I plan to pass textView79 into the method and set the spannable as its text. Before that I call executePendingBindings, which probably stops the pending data binding from later overwriting the highlighted text with the plain name. One edge case still needs a look: the indices come from full_name, so it must read the same as first_name plus last_name for the colouring to line up.

The ChatJobsTest case that types "@Bo" should then read textView79 for "Bob Lee" as a Spanned. It should check that it carries exactly one ForegroundColorSpan covering 0 to 2.